Across the app, toast messages go through unclear helper names such as `e1.b` and `ToastUtils.b`, and it is hard to tell what they do. Every place that shows a toast should call the readable short-toast method, `ToastUtils.showShort`. The messages must stay the same and appear under the same conditions.

In `MineSellActivity`, the status observer shows `it.msg` through `e1.b` whenever the message is non-empty. The name `e1` means nothing, so a reader cannot tell that this is a short toast. Other places in the codebase use `ToastUtils.b` for the same job, so the same call goes by two opaque names. I want one readable call everywhere: `ToastUtils.showShort`, from the same `com.blankj.utilcode.util` package. Here that means replacing the `e1` import with `ToastUtils`. The `isNullOrEmpty` guard stays as it is, so empty messages still show no toast.

This cannot be a one-file fix. Every caller of `e1.b` or `ToastUtils.b` needs the same swap, including Java callers like `Navigator` and `ErrorHandlingSubscriber`. Some callers pass a nullable `msg` with no guard, such as the `error` overrides in the VMs, so I should check that `showShort` accepts null the way `b` probably did. A test should confirm that a non-empty `msg` still shows its toast and an empty one shows none.